`ProductType` now exposes its helpers (`nameOf`, `getSingleProductType` and the other type getters) only through its shared `INSTANCE`, not as direct calls on the type. The product screen, the add-to-cart and wishlist observers and handlers, the swatches handler and the collection screen all still call `ProductType.nameOf(...)` directly, so the build breaks. Every caller should reach the helpers the new way, and the analytics values they produce (sugar type names, product types) must stay exactly as they are today.

Today `ProductFragment` calls `ProductType.nameOf(...)` with the product's `sugar_type` in five places. Three build analytics fields next to stock status, rating and prices. One passes the name as an argument when a variant is handed on with its title, ids and images. The fifth reads `sugarTypeNum` from the binding and resolves it right away. Once `ProductType` only exposes its members through `INSTANCE`, none of these compile. The same break hits the cart and wishlist observers, the wishlist and swatches handlers, and `CollectionActivityV2`, which also calls the single-product, swatches, selection and gift-card type getters.

The fix is mechanical. At every call site I change `ProductType.nameOf(x)` to `ProductType.INSTANCE.nameOf(x)` and keep the argument as it is. I could add a static-style forwarding layer on `ProductType` so callers stay untouched. But that keeps two ways to reach the same helpers, and the new shape is clearly meant to be the only one. Going through `INSTANCE` everywhere keeps callers consistent with how the type is now declared. Nothing about nullability changes: the calls still pass nullable `sugar_type` values, and whatever `nameOf` does with null should be unchanged. That is worth a quick look at its new signature, to make sure it still accepts a nullable input from Kotlin.

The collection screen needs one more related edit. Its `Result` items now expose the selection flag as `isSelected` rather than `selected`, so the bulk-buy marking and the select/deselect handlers move to that name. I also need to search the whole project for any remaining bare `ProductType.` member calls, since any I miss will break the build.

There is no behaviour to redesign, so tests should pin down that nothing shifts. For a known `sugar_type` value, the sugar type name that reaches the analytics payloads should be the same before and after. The tag-to-type mapping in `CollectionActivityV2` should still return the same type for each tag, and null when there are no tags or no tag matches. A null `sugar_type` should still go through `nameOf` without crashing.